Showing a SimpleDialog whose builder has no title crashes while the title text is being set, because a missing title gets parsed as HTML. Showing a dialog a second time from the same builder can also format the title again on top of its own generated HTML. Dialogs without a title should show, and a builder should be reusable without compounding title formatting.

In three places the dialog setup calls updateTitleToHtmlTitle(builder) and then passes builder.mTitle straight to Html.fromHtml. When no title was ever set, mTitle is null, and handing that to Html.fromHtml probably throws on some platform versions. The fix is to set the text to null when mTitle is null and only parse real strings. Defaulting mTitle to an empty string would also avoid the crash, but it would change what the builder reports. A null check at each call site keeps the builder's state honest, and setText(null) just clears the view.

The second problem is in updateTitleToHtmlTitle itself. It overwrites mTitle with generated HTML but leaves titleAttributes in place. The same builder then still looks like it needs conversion, so a second show probably wraps the HTML again. Clearing titleAttributes once the conversion is done makes the step run only once. I still need to check that the guard in that method really depends on titleAttributes. Tests should cover two cases: a builder with no title shows without error, and showing twice from one builder gives the same title text both times.